The NEC view models still build their request-driven LiveData through the static `Transformations.switchMap` helper. Newer lifecycle libraries drop or deprecate that static form, so these view models risk warnings or build failures when the dependency is upgraded. They should use the current lifecycle API and keep exactly the same observable behaviour.

In NecSendMoneyViewModel, `fetchBeneficiaryResponse`, `fetchNecTransferHistoryResponse` and `repeatNecTransactionResponse` each wrap a private MutableLiveData body with `Transformations.switchMap` and hand every new request to a helper such as `fetchBeneficiaryLiveData`. The lifecycle Kotlin extension `switchMap` on LiveData has the same semantics: it drops the previous source and subscribes to the one the lambda returns. So I swap the import to `androidx.lifecycle.switchMap` and call it as a receiver on each body. The lambdas and helpers stay as they are, and so do the null and ordering rules described in the comments. I prefer this over a wider rewrite to Flow or coroutines because the change is mechanical and low-risk.

The other NEC view models get the same treatment. Where a lambda reads `input.gson`, the extension form probably gives a stricter nullability or platform-type view, so I call `input.getGson()` explicitly. I still need to check that each body class actually exposes that getter. A test should confirm that posting two bodies in a row delivers only the second request's result. It should also check that a null body still yields an empty source.